The map-and-routes screen class is hard to read and maintain. Dialog results are compared against a bare -1 instead of the named positive-response value. The initializer's parameter has the same name as the class's `ba` field. Glyph characters are boxed by hand before being set on labels. The map-style toggle uses meaningless local names like `localJavaObject1`–`4`. Batch requests are spread over throwaway locals, and there is an unused `List` import. I want this class cleaned up so its intent is obvious, with behaviour unchanged: same dialogs, same flash and night-mode glyphs, same database commands.

The class works, but several spots obscure what it means. Two resumable subs decide whether to proceed after a dialog with `_result == -1`. One sends to state 29 versus 31. The other sends to 13 versus falling through to 18. A reader has to know that -1 is the positive button. The XUI wrapper already exposes that as `B4XViewWrapper.XUI.DialogResponse_Positive`. I'll compare against it so the condition reads as "user confirmed". I expect that constant to equal -1, and I'll confirm it against the library before relying on it. If it differs, the branch would silently flip, and that is the one real risk in this cleanup.

`_initialize(BA ba)` takes a parameter named `ba`, which shadows the instance field of the same name. That is legal but invites mistakes if anyone later adds code to the method expecting the field. Renaming the parameter to `_ba` and passing it to `innerInitialize` removes the shadowing with no change in behaviour. The resumable subs use their own `ba` in `Common.WaitFor("jobdone", ba, this, _j)`, and the rename does not touch that.

The flash toggle and the night-mode toggle wrap `Common.Chr(...)` in `Character.valueOf` before handing it to `BA.ObjectToCharSequence`. That method takes an Object, so autoboxing does the same thing. I'll drop the explicit boxing. The code codepoints stay as they are: 58343/58342 for the torch states, and 61829/61830 for night/day. The comparisons that pick a branch already call `Common.Chr` without boxing, so the set and test sides now match in form.

In the night-mode handler the locals are named `localJavaObject1` through `localJavaObject4`, and it is unclear which one is the map and which is the style. I'll name them `_jo` for the wrapped `_gmap` object and `_style` for the `MapStyleOptions` instance. They live in separate `if`/`else if` blocks, so reusing the same names in both branches is fine. The asset names `styleNoche.txt` and `styleDia.txt` and the log ids 27995399 and 27995406 stay untouched.

The two batch sends each create a `dbrequestmanager` local and a `List` local, then call `_executebatch(list, Common.Null)`. I'll collapse each into one expression: `parent._createrequest()._executebatch(Common.ArrayToList(new Object[] { _cmd1 }), Common.Null)`. Evaluation order is the same: request first, then the list, then the call. The assignment to `_j` and the following `WaitFor` stay the same. With those locals gone, nothing else in this class appears to use the `anywheresoftware.b4a.objects.collections.List` import. I'll remove it and let the compiler confirm no other reference remains; `Map` and the other collection imports stay. If another spot still names `List`, the build will say so.

For verification, the behaviour to pin down is that confirming the embark dialog still runs the `editar_table_Estado_Reserva_Embarcado` command. Likewise, confirming the finish-route dialog should still run `editar_RutaFinalizada_RutaAsignada`, while cancelling either does not. Toggling the flash should still switch the torch and show the right glyph. Toggling night mode should still apply the correct style file and flip the label glyph. A manual pass on a device over these four interactions, plus a clean compile, covers it.